The delete-confirmation dialog shown when a sticker is double-tapped uses "Yes" and "No" handlers whose class names are generic and do not say what is being deleted. The handlers should be renamed so they clearly refer to deleting a sticker. Nothing a user sees should change.

Right now `DoubleTapDeleteListener` builds an `AlertDialog` asking "Are you sure want to Delete ?". It wires "Yes" to `ConfirmDeleteClickListener` and "No" to `CancelDeleteClickListener`. Both implement `DialogInterface.OnClickListener` and keep a reference to the parent listener. The "ClickListener" suffix only repeats the interface name and says nothing about the subject. I am renaming them to `ConfirmDeleteStickerListener` and `CancelDeleteStickerListener`, which puts the sticker in the names. Their constructors, the `parent` field and their bodies stay the same. In this file, only the two constructor calls change.

This is a pure rename. The message text, the cancelable setting, the button labels and the return value all stay as they are. Because both classes are package-private, I still need to search the package for any other references to the old names and update them, or the build will fail. A basic test should confirm that "Yes" still deletes the sticker and "No" leaves it in place.